The tank design calculator's tests stop at the form, the solver and the error dialog. Two things a user does on the result page are never exercised. The first is turning the tank-type wheel to narrow the result down to one tank. The second is printing the project as a PDF and sharing it. Either flow could break without anyone noticing: the wheel's choice might not reach the result page or the solver, and the PDF might never be written or offered for sharing. I want tests that drive both flows end to end, the way a user would.

The existing tests in this class reach the result page through helpers like form(), calculate(form), follow(...), click(...) and text(...), and one checks the "no solution" alert message. Nothing goes past the result page. Neither the tank-type field (R.id.edtTanktyp) nor the print button (R.id.btnPrintProject) is touched. Both start other activities, and the result page reacts only when those activities hand a result back. Robolectric does not deliver that result on its own, so to cover these paths I need a way to push a finished child's result into the page that started it.

For that I want a small helper, returnResult. It takes the page, the intent the page started, and the child activity. It feeds the child's result code and result intent into the page's shadow via receiveResult, then idles the main looper. I idle through AppFlow.idle() from the contacts test package rather than writing a new looper call, probably so every flow test idles the same way. I also need a recursive find over the view tree. The wheel widget and the name dialog's EditText have no ids I can rely on from here, so searching the decor view by type is the simplest choice. A new questionnaire test support class has a similar collect helper in a different package, so a local copy in this class is the easy path.

For the wheel test, I click the tank-type field on the result page. I peek at the started intent before follow() consumes it, because returnResult needs that intent later. Then I set the WheelView to item 1 and press the confirm label. The comment records that entry 0 means "all tanks" and entry 1 is the first tank found. Once the result is handed back, the TankVariantManager singleton should no longer be active. The field should show the first tank's title, which comes from solver.getTanks().get(0).getTitle(). That pins both halves: the selection reaches the page, and the solver state follows it.

The print test is harder, because the export runs on its own thread. I tick cbPrintProject and click print. That opens a name-asking activity, which shows an AlertDialog. I type "Musterhaus" into it, press the positive button, and return the result. After that, the result page starts the export page, and the export page writes the PDF asynchronously before the share happens. So I need to poll: first for any started activity, which I follow, then for an intent whose action is ACTION_CHOOSER. The await helper has to live in this class too, but it falls outside what I've covered here, so I still need to check that it sleeps, idles and gives up after a bounded time instead of hanging. Draining with getNextStartedActivity while searching for the chooser is deliberate. Intermediate starts are skipped until the share shows up.

On the shared intent I check the wrapped EXTRA_INTENT. Its type should be "application/pdf" and it should carry an EXTRA_STREAM. I also check the file on disk: pdfreport/ under getExternalFilesDir(null), named after R.string.print_project with a .pdf suffix, and non-empty. That keeps the test from passing when a chooser is raised but nothing was actually written.

These tests open up other concerns. The singleton TankVariantManager and external storage carry state across tests, so their order could matter; that deserves a look. The imports need Intent, View, ViewGroup, CheckBox, EditText, File and WheelView. Before relying on the pdfreport directory, I should also check that the app uses the external files dir under Robolectric.